The advert download service leaks resources. When it is started more than once, each start sets up a new listener for download-completion broadcasts, but when the service is destroyed only the most recent listener is removed, so earlier ones stay registered. The database cursor used to check a download's status is also not always closed, for example when no matching row is found or when an error occurs. Every listener registered by the service, and every cursor it opens, should be released reliably.

Right now onStartCommand builds a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, registers it, and stores it in the single downloadReceiver field, overwriting whatever was there. onDestroy unregisters only that field, so any receiver from an earlier start is never unregistered. Those receivers keep a reference to the service and keep firing on later download completions. Inside onReceive, the cursor from dm.query is closed only inside the moveToFirst branch. If the cursor is non-null but empty, or if anything throws, it is left open.

I could stop registering a new receiver on later starts and reuse one. But each receiver captures its own downloadId and url, so one receiver can't serve several downloads without reworking how the state is looked up. The smaller fix is to keep every registered receiver in a list and unregister them all in onDestroy. I'm leaving the downloadReceiver field in place because it is still assigned. For the cursor, I'll declare it outside the try and close it in a finally block. That covers the empty-result branch and the exception path, and the close inside the success branch goes away so it isn't closed twice.

A test should start the service twice with different URLs, destroy it, and check that no receiver is still registered. It should also drive onReceive with an id that has no matching row, and with a query that throws, and check that the cursor is closed in both cases.